The authors credits popup stops auto-scrolling on high-refresh displays. At roughly 120 fps and above, the per-frame step rounds to zero and the list freezes. The credits should scroll at a steady speed at any frame rate, about the same speed as today at 60 fps.

In AuthorsPopupGroup.update, the pane auto-scrolls while it is not force-scrolling, dragging, flinging or panning. Each frame it adds MathUtils.round(60 * delta) to scrollY. At 60 fps that is one pixel. Once delta drops below about 1/120 s, 60 * delta is under 0.5 and rounds to 0, so scrolling stalls. Between those rates the rounding also gives one pixel per frame no matter how short the frame, so the speed grows with frame rate instead of staying at 60 pixels a second. The rounding is the whole cause. setScrollY already takes a float, so I can pass 60 * delta directly and drop the MathUtils import.

One alternative is to keep an accumulator and step in whole pixels. It keeps integer scroll positions but adds state for no clear gain. I still need to check that fractional scroll values don't blur the text. The wrap-to-top check at the bottom should still trigger once the scroll reaches its limit, but that is worth confirming. A test should pin that over one simulated second at 144 fps the scroll advances about 60 pixels, and not zero.